The VOD UP library screen is hard to read and maintain because it talks to the fragment, RecyclerView, layout manager and Rx APIs through short, unclear method names such as F0, e0, m0, x, g, s, t, i and e2. Nobody reviewing it can tell at a glance what a call does. The same problem runs through the neighbouring library fragments (recent, watch-later, popular). I want these calls expressed through the standard, self-describing Android and RxJava names, and the view callback named for what it does, while the screen keeps behaving exactly as it does today.

Right now the fragment works, but almost every framework call is opaque. Strings come from F0, the context from e0, the fragment manager from m0, and attachment is checked with O0. Each EventBus subscription chains x(getLoadingState()).g(filter).s(handler). The scroll listener is registered with j, the paging check reads lm.e2(), and the adapter is refreshed with g() and i(position). Reading the code means guessing each of these from context. For example, e2 sits where a last-visible-position lookup belongs, and i follows a list.add, so it acts like an insert notification.

The need is readability, not a behaviour change. I map each call to the standard name it plainly stands for: getString, requireContext, getParentFragmentManager, isAdded, takeUntil, filter, subscribe, setAutoMeasureEnabled, addOnScrollListener, findLastVisibleItemPosition, notifyDataSetChanged, notifyItemInserted, and beginTransaction().remove(this).commit(). The sort dialog uses show(fragmentManager, tag). The view callback showUpVodList becomes onVodLoaded, because it describes a response arriving rather than a UI action. I could add local helper wrappers around the odd names, but that would keep two vocabularies alive. Direct standard calls are simpler and match the other library fragments, which get the same treatment.

The main risk is altering semantics by accident, so I keep every chain in its existing order. takeUntil(getLoadingState()) still comes before filter. The click stream still routes errors to ErrorHandlers.errorHandler. Objects.requireNonNull around the parent fragment manager and around recyclerView.getLayoutManager() stays in place. The paging condition stays exactly "last visible position greater than item count minus 20". endReached is still set to true before the request, and each request still asks for 40 items with ++page. In the sort-reset path I keep the order clear, notify, page = 0, endReached = true, then request page 1. In onVodLoaded the early return when the fragment is not added must stay first. The insert notification after each add and after the two padding appends of the last item keeps its vodList.size() - 1 index. I also keep the live thumbnail formatting (live_thumb_url with broad_no and AppUtils.randomInt(8)), now reached through requireContext().getString.

One edge case needs care. requireContext throws when the fragment is detached. In onVodLoaded that is covered by the isAdded guard. In setupRecyclerView the fragment should be attached during view creation, but I want to confirm that the call path really only runs there.

Renaming the callback reaches beyond this file. showUpVodList is an @Override, so the view contract interface and every presenter that invokes it need the new name, or the build breaks. I still need to find all implementers and callers. The recent, watch-later and popular fragments receive the same call-name cleanup. The popular fragment's disposable field also moves to io.reactivex.disposables.Disposable. I'll check that the RxJava version on the classpath is the one that package belongs to.

For tests, I'd pin down getSortTitle: 0 maps to newest, 1 to viewing order, 2 to up order, and any other value to newest. The delete-all dialog should receive question_delete_all_up_vod with confirm and cancel. A sort result should clear the list and request page 1 with the mapped sort parameter. Scrolling past the threshold should issue exactly one further request until a response arrives. onVodLoaded should do nothing when the fragment is not added. The remove-fragment event should remove the fragment through the parent manager. Each event type should reach only its own handler, and nothing should fire after the loading state stream emits.